The device-list scenario in DevicesTest no longer matches how the app behaves. After the Yiguo agreement is accepted, an agreement notice now appears before the shop page tries to load. The scripted steps should acknowledge that notice so the test still reaches the failed page and the washer's device list.

Today deviceList boots the phone from the fragment stub and logs in. It opens the 滚筒洗衣机 page, silences the phone, and calls goToYiguoAgreementDetail through js. It then clicks area_accept, waits, and goes straight to "pagefail" before checking that DevListFragment shows 滚筒洗衣机. The app now puts up a notice after the accept step, and its OK button is probably prompt_ok. With that notice open, the pagefail step and the final check probably no longer match the screen. The fix is one more step, "click prompt_ok", placed between the wait after area_accept and pagefail. The doc comment should also say that the notice is acknowledged.

I keep the fix inside the step list and do not change the stub or the helpers. A nearby test in AccountScreensTest, the FAQ one, now waits out a dialog instead of pressing back, so dialogs are part of the current flow. What still needs checking is that prompt_ok is really the name of this notice's button. The test should still pin DevListFragment showing 滚筒洗衣机 after the page fails.